The effect repository returns nullable results from all five calls: buying an effect, listing effects, fetching effect detail, refreshing effect info and using an effect. Every caller then has to deal with a null it cannot interpret, or null slips through quietly. The repository should hand back non-null entities, so that a missing response shows up as a failure, not as an empty value.

Right now every method in TeamEffectRepository passes along whatever apiService returns, typed as nullable. buyEffect, getEffectList, getEffectDetail, updateEffectInfo and useEffect (which calls effectAction) all return T?. So every ViewModel or caller either adds its own null checks or treats null as "nothing to show". That hides the difference between an empty answer and a broken one. I want the nullability handled in one place. The suspend functions will return non-null types and assert with !! on the service result. A null body then throws inside the coroutine, and the caller's existing request error handling probably catches it like any other network failure.

I could add ?: throw with a custom message or wrap results in a Result type. A plain !! keeps the repository thin, though, and matches how these calls are probably already launched through a common error-catching helper. I still need to check that helper.

Callers that use ?. or check for null on these results should be simplified. I also need to confirm nothing relies on a null meaning "no effect". A test should show that a null service response surfaces as an error, not as a null value.